The fragments and activities still cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint flags. We want them gone across the project so view lookups read cleanly, with no change in behaviour.

In TextBookMain, eight fields from `class9english` through `class12tamil` are assigned with an explicit `(TextView)` cast on `rootView.findViewById`. The same pattern runs through the other fragments, adapters and activities. Since API 26, `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. That makes the casts redundant. They also carry a small risk: a field retyped later can go out of step with a stale cast.

The fix is to drop the casts and let inference work. Behaviour stays identical, because a wrong layout type still fails with a ClassCastException at the assignment. I'm not changing field types, IDs or listeners. This only holds if compileSdk is 26 or higher, which the project probably already meets given its androidx usage. I'll confirm that and sweep the remaining classes the same way. For the inline `Toolbar toolbar = findViewById(...)` cases, inference comes from the local variable's declared type. No new test is needed beyond compiling and a smoke run showing each screen still inflates and binds its views.